When the country list (LKZ) is empty and the user opens the country selection for the NATION field, there is nothing to pick. Today the form then keeps asking for NATION without end, and the user is stuck. An empty list should end the selection the same way a cancelled pick does, so the user can leave the form normally.

Both selection calls into ebusmain.__sel for I_LKZ store 999 plus the return value in selectCode, and selectResult is that minus 999. Only selectCode == 0, meaning __sel returned -999, leads into the block that sets retcode.gotoMaske to 1 and retcode.masknr to -1, which ends the mask as a cancel. When LKZ has no entries, __sel returns -1, so selectCode is 998. That falls through, selectResult is -1, and the form probably goes back to the NATION prompt, which brings up the same empty selection again. That is the endless loop.

The smallest fix is to treat 998 like 0 in that condition, so an empty list takes the existing cancel path. I prefer this to a separate empty-list branch or a pre-check on countValue238, because the cancel block already does what is wanted and the value -1 is reserved for this case. The check must go into both branches, the one with mode 1 and layout "2,0;1,6" and the one with mode 5 and layout "8,0;1,6", since either can meet an empty LKZ. A short comment at each spot will explain the 998. A test should open the selection with an empty LKZ in both modes and check that the mask exits with masknr -1 and does not ask again. It should also check that a normal pick, such as a return of 1, still sets selectResult to 1.